The list fragments have misspelled method names: the helper that finds the selected row is called "fined…" instead of "find…", and the method that shows the first event in the detail pane says "Colon" instead of "Column". Correct the names so the code reads clearly and is easy to search.

In the base list fragment, the code that re-checks the selection after filtering or grouping calls a private helper, finedSelectedItemPosition. That helper returns the index of selectedItemId in displayedList, or -1 when the id is absent. "Fined" is a typo for "find". The events fragment has the same helper under the same wrong name. It also has a public setFirstEventToSecondColon, which means the second column of the two-pane layout, not a colon. The fix is a plain rename to findSelectedItemPosition and setFirstEventToSecondColumn. No logic changes.

Because the helper is private, renaming it only means updating its call site in the same class. The public method is different. Every caller and every comment that mentions it has to change, including the restore comment and the item-click comment in the events fragment. Callers in other classes probably need a search as well. A behavioural test adds nothing here. A compile succeeding after the rename is the real check.